MenuActivity's onActivityResult handles the result of the "turn on GPS" prompt by checking for the hard-coded request code 199. If the fragment that starts that prompt changes its code, the two silently drift apart and the GPS-enabled result gets lost. The activity should match on the request code the flight search screen actually uses.

Right now MenuActivity.onActivityResult compares requestCode to the literal 199 and, on Activity.RESULT_OK, logs and tells the flight-finding fragment that GPS is on. That 199 is a magic number that has to agree with whatever code the location-settings request is launched with, and nothing ties the two together. FlightSearchFragment probably starts that request and should own the value as REQUEST_LOCATION. I'll reference FlightSearchFragment.REQUEST_LOCATION here and add the import for FlightSearchFragment. I'm not adding a second constant on the activity, because two copies could still diverge.

I need to check that REQUEST_LOCATION exists and is accessible, and that it equals 199 or whatever the fragment really launches with. It must not collide with the other request code that this method handles for the boarding pass. A test should deliver RESULT_OK with that constant and confirm the fragment is notified. Other request codes should still fall through as they do now.